The shared HTTP helper still holds the quote screen as its listener after that screen is destroyed. Late replies then reach a dead activity, and the activity is kept in memory. Leaving the screen should stop this, without taking replies away from a screen that registered later.

BaojiaActivity implements CoreHttpHelper.HttpCallbackListener and probably registers itself through setHttpPostListener on the singleton from getCoreHttpHelper(). I find no code that unregisters it, so the singleton keeps a strong reference to the activity after it is destroyed. onHttpPost can then run against a finished screen, and its handling of code 500, which closes a dialog and shows a toast, would touch a dead window. I will override onDestroy and clear the listener before calling super.

I can't clear it unconditionally. If another activity has set itself as the listener since this one did, a blind setHttpPostListener(null) would cut off that screen's replies. So I compare mHttpCallbackListener to this first and clear only on a match. That read depends on the field being accessible from here, which still needs a look. A test should cover both cases: destroying the screen while it is still registered leaves the listener null, and destroying it after another listener has taken over leaves that listener in place.